When the data provider runs in accessory mode (mode 2), it never picks up a USB accessory that is attached. `isUsbConnected()` keeps reporting false even after a headset accessory is plugged in and permission is granted. In accessory mode the service should open an attached accessory whose permission has been granted, so clients can detect a headset connected over the accessory protocol.

The existing test `accessoryModeFindsNoHeadset` binds the service with mode 2 and checks only the empty state. `getPlatformSerial()` returns 0, `isUsbConnected()` returns false and `getDeviceConfig()` returns an empty string. Nothing covers what happens once an accessory actually appears, so the service probably scans only for USB host-mode devices and never opens an accessory. I want mode 2 to check `UsbManager` for an attached accessory it has permission for and open it when a call like `getIcNumber()` triggers a connection attempt. The test name should describe that behaviour: the service opens only an accessory in this mode.

The empty-state assertions stay as they are, because with nothing attached the service must still report no connection. Then I use Robolectric's `ShadowUsbManager` to attach a `UsbAccessory` and grant permission for it. I call `service.getIcNumber()` and assert that `isUsbConnected()` becomes true. I call `getIcNumber()` instead of waiting on a broadcast because it is probably the path that prompts a connect. Whether the service code already handles this, or also needs changing, still needs a look.